The rotating glowstone lamp is a modded entity type, so clients can only build it if it is announced with Forge's spawn message rather than the vanilla add-entity packet. Nothing checks this today, so a regression would silently leave lamps invisible on clients. Add a test that guards it.

The network tests already cover the light-source sync packet and what the server does with it. Nothing checks how a RotatingGlowstoneEntity is announced to clients when it spawns. Vanilla's add-entity packet only lets the client build entities it knows how to build. A modded type sent that way probably fails to appear on the client. Forge's PlayMessages.SpawnEntity carries what the client needs to build it through the registered type. The entity's m_5654_ override probably already returns that message, since no code outside the tests needs to change. So this is a guard against regressions, not a fix.

I could send the entity over the test network and inspect what arrives, but that is heavier and depends on the harness. Checking the returned packet's type pins the exact contract. In the test I call Game.launcher(), create the entity from ModEntityTypes.ROTATING_GLOWSTONE_ENTITY on Game.level() without adding it to the world, and assert that m_5654_() is an instance of PlayMessages.SpawnEntity. This needs a PlayMessages import.